The transaction classes carry explicit casts to `Data` on text values passed to logging and exception constructors. These casts are noise that the compiler does not need. They should go, along with the import that exists only for them, so the code reads cleanly.

In `ReadTransaction`, when `nextTransientId` hits `Integer.MIN_VALUE`, the code logs a warning through `Logger.warning`. The argument is `TextBlock.safeValueOf(...)` wrapped in a `(Data)` cast. `WriteTransaction` does the same in the `LnidLimitException` constructor with `UIText.DE(...)`. The casts suggest these text types once needed an explicit upcast, or that the target signatures were ambiguous. They are probably `Data` subtypes, or the called methods accept them directly now, so the casts add nothing.

I'm removing the casts and the then-unused `ln.base_data.Data` imports in both files. I still need to check that `Logger.warning` and the `LNRuntimeException` constructor have no overloads that would resolve differently once the static type becomes `TextBlock` or `UIText`. If one did, behaviour could change quietly. The message text and the wrap-around to `getNewObjectLnidLimit()` stay exactly as they are. A compile with warnings plus the existing tests is enough, since runtime behaviour should not change.